Tests that need a snapshot-backed engine with non-default factory settings, such as a controllable clock or a short max idle time, each build their own engine factory and data source by hand and tear it down in a finally block. The idle eviction test is one of them. This duplicates setup that the shared snapshot test helper already owns and makes cleanup easy to get wrong. These tests should get a configured engine from the shared helper, have it closed automatically, and still be able to reach the factory to start a refresh watcher.

Today `aPreparedParameterIdleLongerThanTheFactorySaysIsEvicted` builds an `OblevikEngineFactory` over an `OblevikSnapshotDataSource` pointed at `SnapshotTestEngine.snapshotDir()`. It injects `now::get` as the clock and sets a ten-minute max idle time, then calls `create()`. It starts a refresh watcher from the factory and calls `factory.destroy()` in a finally block. Apart from the clock and the idle time, this is probably the same construction `SnapshotTestEngine` already does. So the test repeats wiring and lifecycle handling that the helper should own.

I want `SnapshotTestEngine.create` to take the snapshot directory plus a callback that gets the factory before the engine is built. The test can then set its clock and idle time there and still use try-with-resources. Only a callback lets the caller adjust settings before `create()` runs; a pile of setters on the helper would not. The test also needs `snapshot.factory()`, because the watcher is started from the factory and not from the engine. The helper's close has to do what `factory.destroy()` did. I still need to check that close covers the watcher's teardown the way destroy did.

The same push also gives `AiModelParameterTest` a `SnapshotTestEngine.copyOf(path)` that copies the snapshot into a temp dir. That test can then drop its own commons-io copy. The test's assertions stay the same. An entry used within the ten-minute window survives. An entry left idle longer is gone from `PreparedParamCache` after `doWatch()` and comes back through `engine.get`. What the test really pins down is that the callback is applied before the engine is created. If it is not, the clock injection does nothing and eviction never happens.